The ComputerCraft peripheral for the RBMK terminal is still written against the old terminal block entity class. Meanwhile the terminal has moved to BlockEntityRBMKTerminal, which now holds the screen history, the OC-mode flag and command execution. The other CC integration points and the command packet already use the new class, so this peripheral is the piece that keeps the integration out of step. Computers should keep reading and writing the terminal screen in OC mode exactly as before, against the live class.

The terminal screen peripheral extends SnapshotPeripheral typed on RBMKTerminalBlockEntity. It captures ocMode and each history line into snapshot slots, and it has a static clear helper that blanks non-empty history slots. The peripheral registry now registers BlockEntityRBMKTerminal.class with RBMKTerminalScreenPeripheral::new. For that method reference to compile, the constructor must accept the new type. The packet layout has also switched to the new class for executeCommand.

The new class exposes the fields this peripheral relies on. It has a public boolean ocMode and a public String[] history of LINES entries, newest first and filled with "" in the constructor. So I'm retyping the generic parameter, the constructor, capture and clear, and leaving the logic alone. I'm not adapting the peripheral to read the reversed `lines` view, because its slots are indexed against history order. Switching would silently flip the line numbering that Lua callers see.

LINES is now 17. So I need to confirm the LINES constant the peripheral uses for its reference slots still matches the block entity's, probably by using the block entity's constant. Clear's "".equals check still treats null as non-empty, but the constructor fill means slots should normally be "". Writes should keep going through the main thread and mark the block changed so clients resync. A test should check three things. Capture mirrors ocMode and all history slots in order. Clear reports a change only when some slot was non-empty. The registry resolves a peripheral for a BlockEntityRBMKTerminal.